The Realm proxy classes for our models, MessageModel among them, call schema methods through short names like b, c, d and e. Those names don't say what each call does, so the schema code is hard to read and to check. It is also fragile against the Realm library's API. The proxies should call the descriptive schema-building and lookup methods instead, with each model's schema unchanged.

Right now MessageModelColumnInfo looks up its object schema with schemaInfo.b("MessageModel"). The schema builder declares the "en" and "nl" string columns with builder.c and finishes with builder.e. A reader can't tell from those names which call adds a plain property, which adds a list and which builds the result. The same opaque pattern runs through the other proxies, where b and d on the builder declare link-list and value-list properties. I'll switch each call to the named equivalent: getObjectSchemaInfo for the lookup, addPersistedProperty, addPersistedLinkProperty and addPersistedValueListProperty for the declarations, and build to finish. This is better than adding wrapper helpers, because the named methods probably already exist on OsSchemaInfo and OsObjectSchemaInfo.Builder.

Every argument stays exactly as it is: the class names, field names, RealmFieldType values and flag booleans. The counts in super(2) and in the builder stay too, so the resulting schema should be the same as today. This has to be done in every proxy at once, because any proxy left on the short names would still fail to compile if those short names aren't available. A test should build each proxy's expected schema and check that its field names, types and nullability are unchanged. It should also check that the column info resolves every column without error.